The iBeacon controller has some small readability problems. A stray "// Class declaration" comment sits under the class header. The array of unique uuid/major identifiers that region setup uses is called `tempMap`, which says nothing about what it holds. The monitoring-failure log message repeats itself ("for iBeacons of iBeacons"). I want the code cleaned up so it reads clearly and the logs are accurate, with no change in behavior.

Region setup today takes the array from `getMajorLevelUniqueiBeaconEventIdentifiers()`, stores it in `tempMap`, and sizes `mRegions` from it. It then loops over it to build one Region per unique uuid/major pair, each under its own id. The name `tempMap` suggests a single throwaway map, but the value is an array of HashMaps, each holding a distinct identifier set. Renaming it to `uniqueIdentifiers` matches the method it comes from and the comment below it. I could just add a comment instead, but the variable is used in three places within a few lines, so a rename is clearer and stays local to the method.

The RemoteException handler around `startMonitoring` logs "Cannot start Monitoring for iBeacons of iBeacons". I'll cut the repetition to "Cannot start Monitoring for iBeacons". The following "Error: " line and the stack trace stay as they are. I'll also delete the empty "// Class declaration" comment.

None of this changes control flow. The NumberFormatException noted for a missing or non-numeric "majorValue" is still thrown as before, and I'm leaving that alone. There is nothing new to test beyond confirming the build compiles and that regions are still created one per identifier. If anything matches on the old log text, it still needs a look, though that is probably unlikely.